The text-activity binding classes, FirstTextActivityBinding2 among them, refer to their layout and child view by raw integer IDs. A reader cannot tell which layout or view is meant, and the numbers silently go stale if resource IDs are renumbered. These bindings should refer to their layout and text view by name, so the code stays readable and tracks resource changes.

Right now FirstTextActivityBinding2.inflate passes the literal 2131427899 to layoutInflater.inflate. bind passes 2131233566 to ViewBindings.findChildViewById, and it passes the same literal again to getResourceName when building the "Missing required view with ID: " message. Nothing ties these numbers to a named resource. If the resource table is regenerated and the values shift, the binding could inflate the wrong layout, or fail to find its TextView, without any compile-time signal. The cure is to use the generated symbols from com.oblalio.syrazo.R: R.layout.first_text_activity_2 for the layout and R.id.text_view_first_text_activity_2 for the view. That means adding the R import. Both constants must exist in the resources, and I still need to confirm that the names match the layouts these classes are meant to inflate.

I'm keeping everything else as it is. inflate still passes false and then calls addView when z is true. bind still throws a NullPointerException naming the missing view, and it still casts the root to LinearLayout. The sibling bindings, Second, Fourth, Fifth, Sixth and Seventh, get the same treatment with their own names. A test should inflate each layout through its binding and check that getRoot and the text view are non-null. It should also bind a root that lacks the child and check that the message includes the resource name.